The certification status checks in WorkFragment (and in CircleFragment) compare against bare string literals "1", "2" and "3". These magic values are hard to read and easy to get out of sync. They should refer to shared named certification states, and behaviour should stay exactly the same.

Right now, in WorkFragment's child-click handler, pref.getRenzhengStatus() is compared against the literals "1", "3" and "2". The only thing that explains their meaning is the comment above the checks. "1" shows the pending-review toast, "3" shows the rejection toast, and "2" goes on to open the module chosen by type. CircleFragment's onViewClicked repeats the same three literals. If either copy drifts, the screens disagree on what a status means. I'll replace the literals with named constants in StaticData: CERTIFICATION_AUDIT, CERTIFICATION_REFUSED and CERTIFICATION_OK. I'm not converting to an enum, because the preference stores a String and the constants keep the same equals comparisons.

The constants must hold exactly "1", "3" and "2". Otherwise every branch changes silently, including the final else that asks the user to certify. StaticData needs an import wherever it isn't already available. A test should pin each status value to its toast or navigation outcome in both fragments. It should also confirm that an unrecognised value still reaches the "请先完成认证" path.